Image loading in the promotion group detail screen, and in several other screens and adapters, goes through a class with an unclear short name (`d_2`) and single-letter methods. Calls should use Universal Image Loader's readable public API, so the code is understandable and consistent.

In `AgentPromotionGroupDetailActivity`, the promotion picture loads through `d_2.a().a(url, picView, ImageOptions.getLoadingOptions())`, with the import coming from `com.c.a.b`. Nothing in those names tells a reader that this fetches the singleton loader and displays an image into a view. I want the library's real entry point: `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. The URL, the target view and the options stay exactly as they are, so behaviour should not change. I keep this to a direct rename rather than wrapping it in a helper, so every call site reads like the library's own documentation.

Because other files use the same short names, they need the same treatment. That includes the options builder in the verification detail screen and the `LinearLayoutManager` orientation call, and the remaining callers probably still need a check. `ImageOptions.getLoadingOptions()` probably has to return `DisplayImageOptions` for this to compile. A build, plus a check that the promotion image still shows, covers it.